The Robolectric tests that launch MainActivity can affect each other. When MainActivity starts, background threads hand work to the main thread for up to about 1.5 s. If the screen is destroyed as soon as a test's assertions pass, that late work can run during the next test and make it flaky. Each test should finish its own work before it ends.

Right now every MainActivity test, including the MapFragmentTest logout case, ends with a plain `screen.destroy()` once its last `waitFor` is satisfied. Startup work that background threads post to the main looper, for up to about 1.5 s, may not have arrived yet. It can then land in the following test's looper and run there. `waitFor` only drives the looper until its one condition holds, so it doesn't help here. Nothing in the test can signal that this trailing work is done.

Since there is no completion signal, I'll add a shared helper next to `waitFor`, an extension on `ActivityController<out MainActivity>`. For about 2 s of wall-clock time it idles the main looper, sleeping 50 ms between passes, and then calls destroy. The margin over 1.5 s is deliberate. Each test then calls this helper instead of destroy. That includes tests that build a second MainActivity, like the home ad case, where both instances need it. The cost is about 2 s per destroyed screen. Tests should still pass and leave no stray toasts, dialogs or requests behind.